The grades adapter for the final grades table no longer matches the shared tooltip and marks code, so it does not build. Its tooltip imports point at an old package. Its tooltip call goes through a defaults helper and a gravity method whose names have changed. It also asks the grade's display model for an icon resource accessor that is now named differently. The adapter should work with the current shared API again, so that tapping a grade still shows its tooltip on the correct side and each cell still shows its comment icon.

Right now GradesAdapter imports TooltipDelegate and TooltipType from a bare tooltip package. Its click handler calls TooltipView.DefaultImpls.showTooltipWithDefaults$default and passes tooltipGravityDelegate.resolveGravity(itemView) for placement. In bind it sets the compound drawable from toDisplayModel().getIconRes(). The other adapters that use tooltips (DiaryMarksAdapter and both MarkAdapters) are moving to TooltipDelegate and TooltipType in app.ui.marks, TooltipGravityDelegate in tooltipgravity, and a single isTooltipAbove(View) query. The mark-type icon accessor is becoming getCommentIconRes. The new FinalGradesTableView already builds GradesAdapter with an app.ui.marks.TooltipDelegate and a tooltipgravity.TooltipGravityDelegate, so this adapter has to agree with those types.

I am keeping the change small. I will swap the two imports, call isTooltipAbove(itemView) in place of resolveGravity, and route through TooltipView.TooltipViewDefaults.showTooltipWithDefaults with the same trailing arguments (null, 8, null). I am not turning the call into a direct showTooltip with an explicit TooltipType the way the mark adapters do, because the grade path relies on the default type and I do not want to change what it looks like. I still need to confirm that TooltipViewDefaults has that exact signature, that the boolean from isTooltipAbove means what the old gravity value did here, and that the display model really exposes getCommentIconRes.

A test should check three things. A grade near the bottom of the list should open its tooltip above the row, and one near the top should open it below. Each cell's drawable should be the comment icon for its grade type. Grades with no GradeEntity should still build their header text from nulls without crashing.